The first-run "Terms And Conditions" dialog on the login screen is built with helper types and fields whose names are unclear (a builder method `k()`, a controller with fields like `f`, `v`, `E`, `i`, `j`). The main-menu rate dialog, by contrast, uses the project's named dialog and controller classes. This makes the login dialog hard to read and maintain. The login dialog should use the same readable dialog classes as the rest of the app. Its behaviour must stay exactly the same: same title, message and button texts, no way to cancel it, and shown only while `firstChatTimers` is true.

When the `firstChatTimers` preference is true (the default), `loginActivity` creates a builder `h_2`, calls `k()` to get a `j_2` dialog, and sets its title. It makes the dialog impossible to cancel by Back or by touching outside. It then works directly on `alert.C`, an `h.i` controller. Field `f` takes the message and `v` is the message TextView, updated only if it is not null. The handler `E` produces Messages for button codes -1 and -2. Fields `i`/`j`/`k` and `m`/`n`/`o` hold the text, Message and listener for the positive and negative buttons. The logic is fine. The names are the problem: nobody can tell which field is which without opening `h.i`.

The main-menu rate dialog in `MainMenuClickListener` already uses `ProgressDialog2` and its `DialogController`, with fields `message`, and judging by this dialog's needs probably also `messageView`, `handler`, `positiveText`, `positiveMessage`, `positiveListener` and the matching negative fields. I'll give both places one builder. It will be `dialog.AlertDialogBuilder`, with `create()` returning a `ProgressDialog2`, and I'll move `MainMenuClickListener` off `dialogbuilders.DialogBuilder` to it in the same pass. Writing a separate wrapper just for the login screen would leave two dialog stacks in the code, so I'm not doing that. The `M.h_2` and `h.j_2` imports go. `h.m_2` stays because the activity still extends it.

The behaviour has to match exactly. The message is set both on the controller and on the view, because the view may not exist yet before `show()`. The null check on `messageView` stays. Each listener field is cleared to null so the pre-built Message is what fires. The codes stay -1 and -2 (BUTTON_POSITIVE and BUTTON_NEGATIVE). `ActionDialogListener` is handed `this` and `alert`. Its constructor should take a `loginActivity` instead of `LoginContext`, and it stores the dialog in an `Object` field. I still need to confirm that `ProgressDialog2` is a `Dialog` subtype and that action 0 casts the target to a compatible class.

A test should check the following. On first launch the dialog appears, with title "Terms And Conditions", the chat-visibility message, and the buttons "I Agree" and "I do not Agree". It cannot be dismissed by Back or by tapping outside. The positive button runs `ActionDialogListener` with action 0, and the negative button runs `ActionClickListener` with mode 3. When the preference is false, no dialog appears. The rate dialog in the main menu should also still open and behave as before.